updateMember in the member repository runs its write blocking on the calling thread, while the other writes suspend. If it is called from the main thread with Room's main-thread check on, it fails. It should suspend like the other writes so callers can use it from any thread.

Right now updateMember builds a MemberWriteTask and hands it to CacheSyncer.executeBlocking with the RoomDatabase cast from database.roomDatabase and the flags false and true. It then returns Unit.INSTANCE and ignores the Continuation it receives. Its own comment admits the write runs on the calling thread, unlike the other writes. So any caller on the main thread trips Room's main-thread check when that check is on. The class doc also says update blocks while the others suspend, and that needs updating too. The fix is to drop the blocking call and use CacheSyncer.executeSuspending. I pass it the completion, the database and the task, and keep the same false and true flags so the write behaves the same apart from threading. I should still check that the other writes call it with these arguments in this order.

The return value matters. When executeSuspending suspends it returns COROUTINE_SUSPENDED, and I have to pass that marker back to the caller unchanged. Otherwise I return Unit.INSTANCE, as before. Returning Unit every time would break the suspend contract. A test should call updateMember on the main thread with the main-thread check enabled, confirm it no longer throws, and confirm the member is actually updated after the coroutine resumes.